Several local names and fields in the loader code are misleading or generic, which makes the code harder to read and review. Examples are a read count named `rem2`, a readLine buffer named `myString` that is needlessly initialised, and a manifest map named `hashTable`. The related classes have the same problem, with fields called `parent` or `loader` that don't say what they hold. Rename these so each name says what the value means. Behaviour must not change at all.

In the zip read loop in Loader, `rem` is the number of bytes still to read, but `rem2` is actually the count that `zin.read` returned. That count is checked for a negative end-of-stream result and added to `readTotal`. Calling it `read` matches what it holds. In the manifest fetch, `myString` is set to "" and then overwritten straight away by `readLine`, so I'll call it `line` and leave it uninitialised. In Manifest, `hashTable` names the container type rather than its contents. It maps file name to LoadFile, so `filesByName` is clearer. I'll keep the `Hashtable` type and not switch to a HashMap, because the goal is names only and the synchronisation semantics should stay untouched.

The same cleanup applies next door. LogSender holds a LoaderApplet in a field called `loader`, which is easy to mistake for a Loader, so it becomes `applet`. SunLocalClassLoader's `parent` field clashes in meaning with ClassLoader's own parent concept, so it becomes `loader`. In Runner, the local `Class rootClass` shadows the outer `rootClass` field and needs `LoaderApplet.this.rootClass` to reach it. Renaming the local to `moduleClass` as `Class<?>` removes the shadowing. I need to check that the unqualified `rootClass` then resolves to the same field. Every use of `hashTable` must be updated, including any lookups further down in Manifest. No test should show any behaviour change; compiling and an existing load run are enough to confirm it.